The leave-list fragments and related screens use misleading local and field names. In LeaveApplicationTab1 the parsed response array is called `token` and its first element `c`, which makes the parsing code hard to read and maintain. Names should say what they hold, with behaviour unchanged.

In LeaveApplicationTab1's response handler, the code reads `hasil.getJSONArray("data")` into a variable named `token`. It then takes element 0 as `c` and pulls the "Leave" array from it. Nothing there is a token, and `c` says nothing, so a reader has to trace the JSON shape to follow it. I'll rename them `dataArray` and `firstData`. Sibling classes get the same kind of cleanup: `data` becomes `type` for the "Type" extra in ListApproveActivity, `RVListLeaveType` becomes `RVListDestination` in the destination list, and Tab3's list field becomes `leaveNeedApproveModelsArrayList` so it matches its model type.

This is a pure rename, so behaviour must not move. A missing key or an empty `data` array still throws JSONException, which gets logged. The rows already shown are cleared only after parsing gets this far, and I keep that order. `Leave` keeps its name because the later loop uses it. Every use of each renamed variable in its scope has to change, and the compiler will catch any I miss. A test only needs to show that the same response still fills the same rows.